In the test suite, the path to a player's PIN file is built by hand in several tests, and the helper named `pinFile` returns the parsed YAML rather than the file. The path should live in one place, and each helper's name should match what it returns.

Today `ServerTestBase.pinFile(name)` loads the YAML configuration from `PinCode/<uuid>.yml`. Tests that need the file itself repeat that string. PinScreenTest needs it to save a modified session back to disk, and PinCommandTest needs it to check that the file is gone after `/pin remove`. If the storage layout ever changes, each copy of the string has to be found and edited, and one could easily be missed. I'll make `pinFile` return the `File` and add a separate `pins` helper that loads the configuration from `pinFile`. That way "where is it" and "what does it contain" each have exactly one home.

Every caller that read values through `pinFile(...).get(...)` has to switch to `pins(...)`. The places that concatenated the path use `pinFile(...)` directly. This covers the expired-session save in PinScreenTest and the existence check in PinCommandTest. Behaviour should not change at all, so the existing assertions should pass unmodified. Other tests that use `pinFile` still need a check for the same rename.